The Robolectric tests that drive the app, such as the WeChat Pay answer test, can finish while the app still has work in flight. That leftover work can hide failures or leak into later tests. Every app-driving test should end with the app settled.

WXPayEntryActivityTest runs under RobolectricTestRunner. Its test, paidTellsTheOrderScreenWhichOpensMyOrders, drives the app through a PayResp. Nothing at class level watches what happens after the last assertion. The same holds for the other app-driving classes: AppStart, LoginActivityTest, OkOrderActivityTest, ShoppingCartActivityTest and the rest. Each leans on AppDriver, which probably starts screens and waits for answers, but a test can return while something is still queued. An @After in every class would repeat the same check many times. A JUnit rule declared inside AppDriver, AppDriver.Settled, keeps that check in one place, next to the code that knows what "pending" means.

So this class gets a public final @Rule field named settled, plus the org.junit.Rule import. Every other class that drives the app needs the same field. Classes that already have @Before or @After, such as StartupPageActivityTest and OkOrderActivityTest, keep them. I still need to check how the rule's own checks are ordered against those @After methods. Should a test leave work unfinished, the rule ought to fail that test rather than let it pass quietly. Existing tests should keep passing once they genuinely settle.